The class in the `rankSynCompatible` package that gives access to the host app is named `copPro`. The name says nothing about what the class does. Code across the project uses it to get the current Activity, show titled messages and read the writable path, including many call sites in the ad manager. Readers cannot tell from a call what they are reaching into, which makes the ad flow and other callers harder to follow.

The class should have a clear name that describes its role as the bridge to the host. Every caller should use that name, and runtime behaviour must stay exactly the same.

Today `AdManager` reaches the host through static calls on `copPro`. It uses `copPro.showTitled(...)` after marking request times, when a placement can be skipped, after a stats hit, and in the fallback paths for type 2 with placement -1001. It also calls `copPro.getActivity()` inside the overlay runnable to find the current Activity. The other files that depend on this class use it the same way. They call `getActivity()`, `showTitled(...)` and `getWritablePath()`. So the class is plainly the project's single entry point to the host application, and the name `copPro` gives a reader no hint of that.

I'm renaming the class to `HostBridge`, which describes what it does. I considered keeping `copPro` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'm not doing that because it leaves two names for one concept, and that is the confusion this work is meant to remove. The call sites are plain static method references, so a one-step rename of every caller is mechanical and leaves nothing half-finished. Other unclear names in the same area are being cleaned up at the same time. The cache-level config store becomes `LocalPrefs`, `StorageHelper` becomes `AnalyticsRegistry`, and `enclosingCoOverload` becomes `AppEnvironment`.

In this file the change is limited to the import and the seven call sites. Every argument stays identical. The `StringDecoder.decode(...)` calls keep their exact byte arrays and key bytes. `host.getAdKey()`, `stats.getName()` and `this.buildPayload(...)` / `AdManager.this.buildPayload(...)` are passed through unchanged. The surrounding logic also stays as it is: the `canSkip` branch, the `type == 2` check, `RemoteConfig.shouldResetDisplayCount()` resetting the display count, and the `NullPointerException` / `NoClassDefFoundError` handlers. I'm treating the encoded strings as opaque and not touching them.

One edge case needs care. This file imports `evraTix.stlDiskCo.rankSynCompatible.remoteconfig.RemoteConfig`. That is a different class from `evraTix.immBlockPl.cache.RemoteConfig`, which other files are moving to `LocalPrefs`. The `remoteconfig` one stays as is here, and I must not sweep it into the cache rename by accident. I also need to check a few things outside the Java sources before I'm done. Anything that refers to the class by its string name may break: keep or shrink rules, reflection lookups, manifest or resource entries, or native code calling in by class name. Any of these would still point at `copPro` and would only fail at runtime.

Beyond `AdManager`, the other callers need the same import and call-site update. These include `UsageTracker`, `ShutdownHook`, `endGenerateComm`, `OrientationManager` and `arrowProPseu`, plus whatever else references the class. The class file itself is renamed, and it probably keeps the same static methods and signatures. A final search for any remaining `copPro` reference should come back empty.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test should pin down that behaviour is unchanged. It should confirm that the skip path and the type-2 fallback still call `showTitled` with the same decoded title and payload, and that `getActivity()` still returns the current Activity for the overlay runnable and the orientation helpers. If there is a test that builds a release variant, it should exercise at least one `HostBridge` call, so a stale string-based reference shows up as a failure instead of slipping through.